The cashier bottom sheet reports Alipay outcomes (0 for success, -2 for cancel, -1 for failure) through the app view model's timer LiveData. Timer observers therefore receive payment codes, and payment screens depend on a timer stream. The sheet also calls member and drama pay methods whose names no longer match the view model. Payment results need their own channel, and those calls need to line up with the current API.

In the Alipay callback, the dialog compares resultStatus with "9000", posts 0 to getTimerLiveData() and dismisses. On "6001" it posts -2. For anything else it posts -1 and leaves the sheet open so the user can retry. Sharing the timer LiveData means any timer observer can take a 0 as "timer expired", or treat a real tick as a payment result. I could keep the shared stream and tag the values, but that still couples two unrelated concerns. Posting to a dedicated payResultCode LiveData on the app view model is cleaner. The view model is also moving to property-style and renamed members elsewhere (verifyLiveData, novelUnlock), so I switch the pay calls to gotoAppPayMember and gotoAppPayByShort. The memberBean-over-drama precedence stays as it is.

Whatever currently reads 0, -2 or -1 from the timer LiveData to react to payment probably needs to observe payResultCode instead, and I still need to check those observers. A test should pin down that each resultStatus posts the right code to payResultCode and nothing to the timer. It should also confirm the dialog dismisses only on "9000", and that member payment wins when both beans are set.